The main screen can crash when the AI MAC address request or the meeting-settings request comes back with no response object or no data payload. The screen should tolerate such empty responses and log them rather than crash. This matters because the app's main screen should survive flaky or incomplete server replies.

In `getAiMac`, `onResponse` already returns early when `isDestroyView()` is true. It then calls `data.getData().getMac()` straight away, so a null `data` or a null payload throws a NullPointerException. `getMetSettingInfo` is worse. Its callback has no destroy check at all, and it immediately calls `data.getData().size()` for the log and passes the list to `baseView.onMetSettingResult`. A missing payload crashes it, and so can a reply that arrives after the view is gone.

I'll add a null check on both `data` and `data.getData()` in each callback. Each check logs with `LogUtils.e` and returns without touching `baseView`. I'll also give the met-settings callback the same `isDestroyView()` guard the MAC callback has. I'm returning silently instead of calling the view with an empty or default value because I don't know how `onAiMac` or `onMetSettingResult` would treat a placeholder. This fix doesn't cover an empty list or a null MAC string inside a valid payload.

Tests should check that a null response and a null payload each leave the view uncalled without crashing, and that a met-settings response after destroy is ignored.